On the coach search results screen, tapping a row after starting a pull-down refresh, but before the new results arrive, does not reliably open the coach shown in that row. It may open the wrong coach or fail. Tapping a row should always open exactly the coach displayed in it.

Today the item click listener in SearchManagerActivity reads `modeList.get(position)`. That is the activity's own list, and the comment beside it claims row positions and list indices stay aligned. The refresh path probably resets `modeList` to a fresh list when the pull starts, and that still needs a check. The adapter, though, keeps showing the list it was last handed until the response comes back. So in that gap, `position` is a row the adapter shows, while `modeList` is empty or different. A tap then opens the wrong coach or goes out of bounds.

The simplest fix is to index the list the adapter itself renders, `coachInformation_adapter.modeList`. I prefer this to keeping the old activity list alive during the refresh. Whatever is on screen is, by definition, what the adapter holds. I also need to correct the comment.

The same pattern exists in the coach list and the venue screens, so they get the same treatment. A test should do the following:
- Pull to refresh on the search results.
- Tap the first row before the reply lands.
- Assert that the opened coach's user id matches the adapter's item 0.